The match tab's floating call button never appears for mobile users. The page wants to register the call-button updater directly as an observer of the layout's header items, but the updater does not implement the standard lifecycle observer, so the two cannot be wired together. It also reads a voice-preference setting and helpers under names that the rest of the config and page code no longer use. The updater should be a normal observer of the header items, so the button shows for the voice or video entry (following the voice-mode setting) and stays hidden when there is none.

Today the updater implements an interface with the unclear name a0.q.a0_2, and its update entry point is a method called a. For each new list it reads a voice-preference flag from LayoutConfigManager, picks the first header item whose title contains "语音" (voice mode) or "视频" (otherwise), and shows the call FloatFabView only if something matched. For a match it sets the image, registers the SVGA view in page.svgaViews when the image ends in "svga", and installs a click listener that captures preferVoice. The logic is fine; the plumbing around it is the issue. The page observes LayoutConfigManager.headerItems with CallFabUpdater(this) as the observer, and that only works if the class is an androidx.lifecycle Observer whose callback is onChanged. Its helpers also use unclear names (j0.z.f_2.b and e, a0.b.k.j.i.E0), and it reads preferVoiceCall and SvgaLoader.INSTANCE where the config code uses voiceMode and SvgaLoader.instance.

I am keeping the class and changing what it implements, not folding its body into a lambda in MatchPage. The click listener receives the updater itself, so the listener needs a typed way to reach the page. So the updater also implements a small holder interface exposing getMatchPage, and I pass it to the page's fab click listener under the name it now has. The observer type parameter becomes Observer<T>, and onChanged keeps taking Object so the body stays as it is.

For the helpers I use the standard Kotlin and androidx equivalents: StringsKt.contains with ignoreCase false for the keyword test, StringsKt.endsWith with ignoreCase false for the svga test, and ViewKt.setVisible for showing the button. The old calls passed false for case and an extra trailing argument whose role is unclear; the behavior I need is case-sensitive contains and endsWith, and that is what the replacements give. setVisible(false) should mean GONE, not INVISIBLE, so a missing entry does not reserve space; I want to confirm the layout expects that.

Edge cases. A null list still leaves the choice null, so the button is hidden rather than left as it was. A null image still counts as not svga. A repeat update replaces the svgaViews entry under the same view id and sets a new click listener in place of the old one. The first matching item wins and later ones are ignored. One thing needs a look: if HeaderItemModel.title can be null, StringsKt.contains may reject it where the old helper may have tolerated it. I need to check the model's nullability before relying on it.

Other observers move the same way. TypingObserver and ChatObserver also implement the unclear interface with a, and they become Observer with onChanged, with ChatObserver moving to the pb.chat.Chat type. The holder interface must exist with getMatchPage, the fab click listener must accept this updater, and LayoutConfigManager must expose voiceMode, which the test resets in its teardown.

A test should pin down the following. With the voice-mode setting on, the button shows and uses the first "语音" item. With it off, it uses the first "视频" item. With no match, or a null list, the button is hidden. An svga image puts the button's SVGA view into svgaViews. Non-mobile users get the female buttons and no call button. A tap should go to the voice-match or video-match route according to the captured setting.